When DashBoard is recreated by the system, for example after a configuration change or after its process is restored, the Home and Video tabs cannot be rebuilt and fail to load their content. They should come back and load their news and video lists again. A malformed server response on the Home tab should also tell the user "No Data Found" instead of failing silently.

Home_fragment has only a constructor that takes a Context, and @SuppressLint("ValidFragment") hides the lint warning about it. DashBoard calls that constructor. When the framework restores fragments after the activity is recreated, it needs a public no-argument constructor, so restoring Home_fragment fails. mContext is also only ever set by that constructor, yet callHomeWS casts it to an Activity. I will add an empty public constructor and override onAttach to assign mContext from the attached context. That way mContext is the live activity whichever constructor built the fragment, and a fragment built through the Context constructor no longer keeps a stale Context after recreation. I will keep the Context constructor so DashBoard's call sites stay unchanged, and update the lint comment to say the framework recreates the fragment through the no-argument constructor.

Video_fragment gets the same treatment. Main_fragment also needs its array and position to survive recreation, so it stores them as arguments, which means Menu_model has to become Serializable. In the JSONException branch of Home_fragment's response handling I will show a "No Data Found" toast, since the spinner is already off at that point. A test should recreate DashBoard and check that the home and video RecyclerViews get adapters again with the expected item counts.